ContractualAgreementsActivity cannot be opened through the app's ARouter-based navigation because it has no registered route path. Other modules have to depend on the class directly to reach it. It should be reachable by a route path, as the other screens are becoming.

Today ContractualAgreementsActivity is a plain BaseKotlinActivity subclass that hosts tabs of ContractualAgreementsFragment. It has no ARouter annotation, so the route table has no entry for it. Any caller outside the module has to import the class and build an explicit Intent, and that ties modules together. Several sibling activities in me_kotlin are getting routes at the same time, including MyOrderActivity at "/me_kotlin/activity/my_order_activity", LogoutVerifyActivity and ResearchReportActivity. I follow their convention: I import the Route annotation and tag the class with "/me_kotlin/activity/contractual_agreements_activity".

Class behaviour doesn't change. The annotation only makes the processor generate a route mapping. The group comes from the first path segment, "me_kotlin", so the module's ARouter compiler setup has to be in place, and I still need to confirm that. The path must be unique across modules. Existing direct-Intent callers can move to the router later. A check should confirm that navigating to the path opens this activity.